The layout-id holder in the QR scanner app is an empty class with only a private constructor, so it exposes no layout references. The "create QR code" screens, dialogs, the create fragment and its list items have no single place to get their layout resources from. It should expose an id for each of these layouts so the create flow can reference them consistently.

Right now LayoutIds is a final class with a private constructor and nothing else, so it is a non-instantiable holder that gives no access to any layout. The create feature needs layouts for each input type (calendar, clipboard, contact, email, Facebook, Instagram, my card, PayPal, SMS, Spotify, telephone, text, Twitter, Viber, website, WhatsApp, Wi-Fi, YouTube), a result screen, the save-name and picker dialogs, fragment_create, and the item_create_option and item_text_pair rows. I plan to add one static int field per layout, each set to the matching R.layout value from qrcodereader.barcodescanner.scan.qrscanner.R. Those R.layout entries have to exist, so the layout files themselves probably still need checking or adding.

Naming is mixed: the first few fields and the save-name dialog use camelCase, and the rest copy the snake_case resource names. Any callers must use those exact names. The fields are non-final, which matches a plain holder, though marking them final would guard against reassignment. A test should check that each field equals its R.layout constant and that the activities and the fragment inflate the layout they expect.